The name of the page-links file, "_page_links.json", is written out separately in the migration runner, the documentation provider, the graph-link service and the page-links service. Each class should use one shared definition so they cannot drift apart and point at different files.

Right now PageLinksMigrationRunner has its own private PAGE_LINKS_FILE constant, and migrate() resolves it against the repository's local path before checking Files.isRegularFile. PageLinksService, LocalDocumentationProvider and DocumentationGraphLinkService each hold a private copy of the same literal. Nothing is broken yet, but if someone renames the file in one place, migration, deletion staging or link validation would quietly work on a different file. PageLinksService owns the file, so I'm making its constant package-private and referring to PageLinksService.PAGE_LINKS_FILE everywhere else. I'm not adding a new constants holder. Package-private only reaches these classes if they share PageLinksService's package, which they probably do, but I need to confirm it or the build will fail.

Behaviour should stay exactly as it is. migrate() still returns false when the file is missing and still resolves the same name. A test should confirm that migrate() finds and rewrites the file at the repository root, and returns false when the file is absent.